Two problems in the transfer (bonifico) screen. The instant-transfer toggle comes up already on for a new transfer just because an earlier instant transfer left the repeat flag set. The amount fields are filled wrongly when the stored amount lacks two decimal places or uses exponent notation. The toggle should reflect the transfer being repeated, and the amount should always show as integer and two-digit cents.

Right now the toggle's initial state is `ripetiIstantaneo || isIstantaneo`. `ripetiIstantaneo` is a static repeat flag, so it probably stays true after an instant transfer finishes. Every later opening of the fragment then starts with the switch on. I want the repeat flag to count only when the arguments actually carry a serialized instant-transfer disposition under the key "it.bps.scrigno.features.bonifico.KEY_BUNDLE_DISPOSIZIONE_BONIFICO_ISTANTANEO". That is the real sign that we are repeating one. I also need to guard against `args` being null. Resetting the static flag elsewhere would work too, but I would have to trace every exit path. Checking the bundle keeps the fix inside this method. The saved toggle state still overrides this value in onViewStateRestored.

For the amount, `getImporto().toString()` is split on the dot. A BigDecimal or double can print as "10", "10.5" or in exponent form, so `split[1]` goes missing or comes out wrong. Formatting with Locale.ENGLISH and "%.2f" always gives a dot and two decimals, whatever the device locale. Tests should cover a whole amount, a single-decimal amount, a large amount, and a fresh open after an instant repeat, where the toggle must be off.